The view-binding classes, such as FavouriteRestaurantLayout_ViewBinding, look up views through helpers in an unclear `unnamed` package (ViewFinder, ViewBinder, ClickHandler) instead of ButterKnife's own internal helpers. These binding classes should use ButterKnife's standard internal utilities, so they line up with the library and keep the same required-view lookups with their messages.

Right now this binding class imports `unnamed.ViewFinder` and assigns tvRestaurant, tvNotification and btnChange through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same shape. So the swap is one import plus the receiver of three calls. The ids, field descriptions and target types (TextView, Button) stay the same. The header comment says the change button's listener is set in initView and is left alone by unbind, and nothing here alters that.

I am not writing another adapter over Utils, since the aim is to drop the `unnamed` helpers entirely. The sibling bindings need the same treatment: the other FavouriteRestaurantLayout and FavouriteRestaurantLayoutAdd variants, which use ViewBinder or ViewFinder. CustomDialogDelivery also swaps ClickHandler for DebouncingOnClickListener. In OfferDetailTieInItemFragment, findView and findViewAsType become the findRequired* variants, and that file's comment now names Utils. A test should check that every field binds, and that a missing id still fails when the view is created, carrying the field description in its message.